The SignUp parcelable class is hard to read and review. Its constructor, writeToParcel, newArray, equals and hashCode use opaque names like str, str2, str6, i2 and obj, so it takes effort to tell which argument is the phone number, which is the referral code, and what the trailing int in the constructor means. I'd like these parameters and locals to have names that say what they hold, so the class can be maintained without mistakes. Nothing about how SignUp behaves, compares, hashes or travels through a Parcel should change.

SignUp holds six string fields: fullName, password, phone, appVersion, deviceTokenId and referralCode. The methods that handle them use positional names. The seven-argument constructor takes str through str6 plus an int i2. It uses bits 1, 2, 4 and 32 of i2 to null out str, str2, str3 and str6, then assigns those to fullName, password, phone and referralCode. It sets appVersion and deviceTokenId to null no matter what str4 and str5 hold. The comments already explain this, but a reader still has to map str3 to phone and str6 to referralCode by counting. writeToParcel and newArray name their int i2 even though one is a flags value and the other an array size. hashCode reuses i2 as the referral-code hash accumulator.

The goal is readability only, so I plan to rename in place and not restructure. I'll give each constructor parameter the name of the field it feeds, and call the int defaultsMask, since it decides which arguments fall back to null. writeToParcel's int becomes flags and newArray's becomes size, matching what the values are. In equals, obj becomes other. In hashCode, each local takes the name of the field it copies, and i2 becomes referralCodeHash. I could also rewrite hashCode as a loop or a helper, or make the constructor pass through appVersion and deviceTokenId. Either would change logic or behavior, though, and I want this pass to be a pure rename that a reviewer can check line by line.

Shadowing is the main risk once parameters share names with fields. In the constructor, the ternaries reassign the parameters, and the final assignments must read this.fullName = fullName and so on, with the field on the left qualified. If any of them lost the this qualifier, it would turn into a self-assignment and the field would silently stay null. In hashCode the new locals also shadow fields. Each local is initialized from this.field before it is read, so the unqualified reads after that point still see the field's value. equals keeps using signUp for the cast copy and compares fields unqualified, and with the parameter now called other there is no clash.

The mask bits stay exactly as they are: 1, 2, 4 and 32, with nothing for 8 or 16. The existing comment already names which bit maps to which field, so it stays correct after the rename. The parameters now called appVersion and deviceTokenId are still unused, and the constructor still assigns null to those fields. I'm only renaming in this pass and not changing any of that. The fold order in hashCode also stays the same: fullName, password, phone, appVersion, deviceTokenId, referralCode, multiplied by 31 between steps, with null adding 0.

No other file needs to change, because callers pass arguments by position and Java parameter names don't affect them. The write order in writeToParcel is untouched, so the comment about keeping it in step with createFromParcel still holds. Reflection callers could in principle care about parameter names, so that probably deserves a quick look across the project. I don't expect to find any.

A test should pin down that behavior is unchanged. Two instances built with the same arguments and mask must be equal and have the same hashCode. Each of the mask bits 1, 2, 4 and 32 must null out its own field and no other. Whatever is passed as appVersion and deviceTokenId, both fields must come out null. A round trip through a Parcel must give back an equal object. The mask-bit check also guards the shadowed this assignments in the constructor.